RequestCallBack is currently a class, so every presenter and activity has to extend it by calling its constructor. It should become an interface that callers implement. Existing callbacks across the app must still compile, and their success and error handling must behave as before.

Each call site today builds an anonymous object that extends `RequestCallBack<...>()` and passes it to `DefaultHttpSubscriber`. In `MsgCollectPresenter` there are two of these: `imcollectList` and `imcollectDel`. Once `RequestCallBack` is an interface, Kotlin rejects the constructor call on the supertype. So every object expression has to drop the parentheses. That includes the other presenters, such as CrashOrder, MineBar, BillPwd and Recharge, and `ChooseUserActivity`. The bodies stay untouched: `onSuccess` still forwards to the view, for example `mvpView.onDelSuccess()`. Any callers in Java using `new RequestCallBack<>() {}` probably need no edit.

I could keep an abstract adapter class so call sites stay as they are. That would leave two parallel types, though, so I'd rather change the call sites directly. One risk needs a look: some callbacks override only `onSuccess` or only `onError`. The interface must give default bodies for any method that the class used to implement. Tests should confirm the app compiles and that success reaches the view. They should also confirm that the existing missing-data handling still routes to `onError(-1, ...)`.